The notification inbox test, which opens the inbox by tapping a push notification, checks paging, the category filter and reading, but its header promises a delete check that never happens. Nothing verifies that deleting a notification from the inbox actually removes it. I want the test to go through the real user path: open the menu, pick Delete, check one notification, confirm the deletion, and then assert that the reloaded list no longer contains that notification and has one fewer row. This matters because a broken delete flow would otherwise ship unnoticed.

The test currently opens the inbox in AccountHomeActivity and reads the InboxAdapter snapshot through the ConcatAdapter on the main recycler. It switches the category via the tabs recycler and ends by asserting that two unread rows remain after reading. Deletion is named in the class doc but never exercised, so I am extending this same test rather than writing a new one. The session, the paged data and the state after reading are all already set up here, and the expected row count after deletion follows from that state.

The Delete entry lives in a menu reached from imageButton_7f0a024d. It opens as a dialog, probably a bottom sheet, so I wait on ShadowDialog.getLatestDialog() until it is showing. Its options sit in a RecyclerView inside the dialog's window, and I have no id for that view. I will add a small recursive helper that walks the decor view and returns the first RecyclerView it finds. The sheet is not laid out under Robolectric, so I call layout on that recycler before asking for the view holder at position 0, which I take to be Delete.

Next I record the notice_record_id of the first row. I lay out the main list and click its first item to check it, then press materialButton_7f0a025d to delete. A confirmation dialog follows. To avoid grabbing the menu sheet again, I wait for a latest dialog that is a different object from the sheet and is showing, then click its actionButton_7f0a022c.

To finish, I idle until the rows number 11 and assert that no row carries the recorded id. The count condition guards against reading the list before the reload has landed. The id check proves the right notification went, not merely that some row did. Two assumptions are fragile and should be confirmed: that the menu's first option is Delete, and that clicking a row while in delete mode checks it rather than opening it.